In CollectMsg's getFormatTime, the time difference is held in a local variable called `l`. The name says nothing, and in many fonts it looks like the digit 1, which makes the threshold comparisons and divisions easy to misread. Please give it a clear name so the method reads plainly. Its output must stay exactly the same.

getFormatTime subtracts modifiedTime from System.currentTimeMillis() and stores the result in `l`. It then compares `l` against SECOND_60, MINUTE_60 and HOUR_24, and divides it by SECOND_60 or MINUTE_60 to fill the minute_ago and hour_ago strings. Expressions like `l / SECOND_60` and `l < MINUTE_60` are hard to read because `l` looks so much like `1`. That is the whole problem. The logic itself is fine.

I'll rename the variable to `elapsed`, because it holds how much time has passed since the modification. The rename is purely local: every comparison, the `modifiedTime <= 0` guard, the integer division, and the fallback to DateUtil.getDateFormat with "yyyy/MM/dd" all keep their meaning. The variable is declared inside the method, so nothing else depends on its name and nothing else needs changing. I'll leave the comments as they are, since they describe behaviour rather than the name. A test should check that the boundaries stay put: just under 60 seconds shows "just now", 150,000 ms shows 2 minutes, and an unset or future time shows "just now".